When a worksheet is autosaved but its folder cannot hold a backup file beside it (for example, a read-only location, or a path where a file sits in place of the folder), no backup appears in a usable place. The backup should instead be written to the preferences folder under the worksheet's file name. Its path should be recorded in the Files properties so crash recovery can still find it.

Today autosave appears to write the backup next to the worksheet and record its path in the worksheet properties under a BackupSave key indexed by the document number. When the parent directory is not writable, or does not exist as a directory, that write probably fails and leaves no recoverable backup. The existing test already relies on the preferences folder under .tallezo in the home root (worksheet.ini lives there). That folder is a natural fallback because it is known to be writable. Naming the fallback after the worksheet, such as sheet_MAS.bak for sheet.mw, keeps it identifiable and matches the suffix the side-by-side backup probably uses. I still need to confirm that suffix in WmiWorksheetFileAutosave.

I pin the behaviour with a test that creates a plain file called "blocked" and autosaves a fresh, updated worksheet view as document 7 to blocked/sheet.mw. Nothing can be created under a regular file, so this reproduces the failure reliably on any platform, without permission tricks. The autosave has to run on the Swing thread, and the model update needs the write lock held around it. The test then reads BackupSave7 from the Files properties and asserts that the path is set and the file exists. It compares canonical paths to check that the file is .tallezo/sheet_MAS.bak, which tolerates symlinked temp directories.